The conversation security menu is driven by three boolean fields on the menu item provider named as if they were contact details: phone, email and address. They actually hold whether the local side is secured, whether the remote side is secured, and whether the remote side is verified, and they feed the menu rows labelled with those strings. The mismatch makes the menu-building code in the communicator activity hard to read and easy to get wrong. The fields and the comments around them should describe the security states they hold, with no change in what the menu shows.

Today onEventBackgroundThread(ConversationSecurityGetEvent) fills the provider on a background thread. When getSecureContainer().t() is true it sets hasPhone and stores s() as primaryValue. For a group it starts hasEmail and hasAddress at true and clears each at the first member whose i(dei) is null or whose j(dei) is false. An empty group keeps both true, and an exception from the group lookup clears both. For a single contact it stores i(conversationId) as secondaryValue and, only when that is non-null, sets hasEmail to true and hasAddress to j(conversationId). In the provider, a() returns 1 if any of the three is false, and a(int) maps indexes 0, 1 and 2 to the localSecured, remoteSecured and remoteVerified strings, passing 2 when the matching flag is false. So the flags are plainly these three states, and the phone/email/address names are simply wrong.

I'm doing a straight rename, hasPhone to localSecured, hasEmail to remoteSecured and hasAddress to remoteVerified, so each field matches the string it drives. I'm not restructuring the logic or adding a small state object, because that would make the intent harder to check. Every assignment keeps its condition and order. remoteVerified keeps having no explicit initializer, like hasAddress, which still means false for a boolean field. I'm also rewriting the comments in both files that talk about phone, email or address, including the method comment saying every flag keeps its default when t() is false.

The provider's declarations, a() and a(int) change together with the activity. Any other reader of these public fields probably exists only here, but I still need to search the project for them. A test should pin down that behaviour is unchanged: a() gives 0 only when all three are true. An empty group yields both remote states true, and a failing group lookup yields both false. A single contact with a null i() result leaves the remote rows showing 2.